There is no test today for what happens when the app starts with a saved login. A user who is already signed in should go straight past the welcome screen to the landing screen. If their saved access token has expired by the time the landing screen resumes, the token should be refreshed quietly, and the new token should be written back to persistent storage. We want a Robolectric test that pins both behaviours, so that changes to the auth or launch flow cannot break them unnoticed.

The core services test class already signs up users through the test helper and covers remote config, but nothing checks the startup path. I want one Robolectric test that signs up a fresh Google user, using a nanoTime-based id so repeated runs stay separate. It then launches WelcomeActivity and asserts that the next started activity, read from shadowOf(application), is LandingActivity. This probably relies on sign-up having left a login in AuthService or in the shared prefs, and I should confirm which one WelcomeActivity reads.

For the refresh half, AuthService has no public way to force an expired token. Rather than change production code just for the test, I set its private loginResponse field by reflection to a copy of the response with expiresAt set to 1, which is long in the past. I then launch LandingActivity inside use so the scenario closes afterwards. The refresh is async, so I use TestHost.waitFor to poll until AuthService.shared.token differs from the original token.

The final assertion matters most. The token held in memory must equal the token in the "loginResponse" entry of SharedPrefService. Without that, a refresh that never saves would pass the test, and the user would be sent the stale token on the next cold start. The test needs imports for ActivityScenario, LandingActivity, WelcomeActivity and RuntimeEnvironment. If the private field name changes, the reflection call will fail loudly, which I accept.